A download worker thread can end without telling its listener anything. If the server answers with something other than 206 Partial Content, or any exception is thrown, the thread just stops. The listener then waits forever and cannot resume. A resumed thread whose range is already fully written also asks the server for an invalid byte range. Every way a thread ends should produce a callback, so the download can be resumed from its saved offset.

Right now `DownloadThread` computes `start` as the range start plus `finished` and always sends `Range: bytes=start-end`. It only writes data and calls `threadDownLoadFinished` when the response is `HTTP_PARTIAL`. Any other status falls through silently, and the catch block only prints the stack trace. A listener that counts finished or paused threads never hears from such a thread. A thread resumed after writing its whole range also ends up with `start` past `getEnd()`, so the request is bogus and the server probably rejects it. That lands in the silent path too.

I'll short-circuit the already-complete case first. If `start > threadBean.getEnd()`, fire `threadDownLoadFinished` and return. Because the end is inclusive, `start == end` still has one byte to fetch. For a non-206 response and for exceptions, I'll report `pauseCallBack` instead of inventing an error callback. The listener already treats a pause as "saved offset kept, resumable", which is exactly the state after a failure. An error callback would need the interface and every implementer changed. The early return sits inside the try, so the finally block still runs and closes whatever was opened. I also mark `isPause` and `isClose` volatile, since another thread flips them and the loop must see the change. I should check that the listener's pause handling tolerates a pause arriving without a user request. Tests should pin down these cases: a 200 reply yields a pause callback, a thrown IOException yields a pause, and a fully written range yields a finish without a request.